If the splash screen goes to the background while it is still waiting to reveal its start button, coming back to it can leave it stuck without the button, so the user cannot continue. The start button should still appear after returning.

The splash activity schedules its reveal by posting `runnable` on `handler` and waiting, with remote config, billing and consent, before showing `startButton`. Going to the background in that window probably drops or spoils the pending reveal. One way is pausing or stopping that removes the callback and never posts it again. Another is the runnable firing while the activity is stopped and doing nothing that survives the return. I still need to check which one it is. A fix that only re-posts on every resume could queue duplicate reveals. So I would rather make sure the reveal either stays pending across the stop or is re-armed exactly once when the activity comes back. I also need to handle the case where it already fired while stopped.

The test should pin down the real sequence. Wait until `handler.hasCallbacks(runnable)` is true, so the reveal is actually pending. Then pause and stop, and idle the main looper for ten seconds so any timer runs out while the activity is stopped. Then restart, start and resume, and require `startButton` to become visible. The same scenario probably applies to the other splash screen, which has its own timeout runnable, and that needs a look too.